The Braze news screen does not release the content-card action listener when it is destroyed. The listener stays on the shared content cards manager after the activity is gone. That can leak the activity and send card clicks to a dead screen. Clear it on teardown, without disturbing a listener that another screen has since set.

Today onCreate sets up the screen, and somewhere in that setup a listener probably gets placed on BrazeContentCardsManager.instance.contentCardsActionListener. That property is shared state on a singleton. onDestroy only closes the Braze session, so the singleton keeps a reference after the activity dies. If that listener captures the activity, this is a leak, and taps on cards could reach a destroyed screen. My plan is to remember, at the end of onCreate, whichever listener the manager holds. In onDestroy I null out the manager's field only if it still holds that same instance.

I use a reference check (===) instead of always nulling the field because of ordering. A new instance of this activity, after a relaunch, can run onCreate before the old one runs onDestroy. An unconditional clear would then wipe out the new screen's listener. If no listener was ever set, both sides are null and clearing does nothing. A test should check two things: destroying the activity leaves the manager's listener null, and destroying an old instance after a newer one has set its own listener leaves the newer listener in place.